The chapter 4 quiz activity has leftover redundant code. An unused list is created and then overwritten at once. A decrement is immediately replaced by a reset to zero. A two-step assignment computes the last index when moving back from the first question. This should be tidied so the wrap-around navigation is easier to read and check, with no change in behaviour.

In database_Init, questions is assigned a fresh ArrayList and then straight away replaced by db.getAll_Q(). The first allocation does nothing, and it is the only reason the ArrayList import exists. In the forward navigation, when mQuestionNumber equals mQuestionLibrary.getQlib_size(), the code decrements it and then sets it to 0, so the decrement has no effect. In the backward branch for mQuestionNumber <= 0, the code assigns the size and then subtracts one in a separate statement. I am collapsing each of these into the single assignment it amounts to: drop the dead allocation and its import, drop the dead decrement, and assign getQlib_size() - 1 directly.

The result must be identical. Forward past the last question still wraps to 0, and back from 0 or below still wraps to size - 1. I am making the same edits in the chapter 5 activity. Other chapter activities probably share this pattern and still need a look. A test should pin both wrap-arounds: stepping next from the last question shows index 0, and stepping previous from index 0 shows size - 1.